The account page's user info header no longer builds against the current app service API. Today it reads the signed-out greeting and the user info format string through getter-style calls, and it passes read-only maps to the analytics event call. Neither matches what the service now exposes. The view should compile again and keep its behaviour: the same greeting and user info text, and the same "Account Page" analytics events with the same parameters for sign-in and VIP membership clicks.

UserInfoView sets userName from appService?.me?.getSignInSignUp() in two places: during setup, and in the signed-out branch of the login-state update. It builds formatStr from appService?.me?.getUserInfo(). logSignIn and actionVipCenter both build their parameters with mapOf and pass them to appService?.onEvent. The service surface these calls rely on has probably moved. The related helpers are switching to mutableMapOf for onEvent and to different named arguments (eventName, context, userAction), which suggests the onEvent params parameter is now typed as a mutable map. It also suggests that `me` exposes signInSignUp and userInfo as Kotlin properties. If so, the explicit get-calls no longer resolve, and a read-only Map from mapOf is no longer accepted.

I'll switch to property access and build the maps with mutableMapOf at each call site. I won't change the service signature back: other callers are being moved to the new shape, and this view should follow them, not fork the API. Calling toMutableMap() on the existing maps would also work, but it copies a map for no reason and reads worse than building it mutable in the first place.

The null handling stays the same. With no appService or no `me`, userName gets null and formatStr falls back to an empty string, so userInfo ends up empty. The analytics keys and values stay as they are, including eventName sent again as button_name and the VIP title built from levelNames for the current language and country code. Whether other call sites in this module still use the old forms needs a look. A test should check that the module compiles, that signed-out state shows the signInSignUp text, and that both events carry the same parameter sets as before.